Several methods in TimeHelper put a computed value into a local variable and then return it on the next line. NamedThreadFactory.newThread does the same. The extra locals are noise that static analysis flags. Tidy these methods so they return the expression directly, with behaviour unchanged.

In TimeHelper, the method that calls getNanosFraction stores nanosToFraction(subSecs) in a local named fraction and then returns it. Divide and DivideAsFloat each declare a result local before the zero check, assign a / b or the float quotient after it, and return result. NamedThreadFactory.newThread builds the thread into a local and returns it. None of these locals is used for anything else, so each can be replaced by returning the expression itself. I am keeping the subSecs local because it names an intermediate value. I am leaving the method names and the @SuppressWarnings("unused") annotations as they are, since renaming Divide would break callers.

The order of evaluation has to stay the same. In both divide methods the b == 0L check still runs first and throws IllegalArgumentException with "Cannot divide by 0". The float cast of each operand stays exactly as written, so rounding does not change. Long division still truncates. Any existing tests should pass without edits, and a quick check of the divide-by-zero message and one negative-operand case would confirm this.